When the pay server's cashdesk response for an order includes a bank withholding guide (`bank_nppay_guide`, with a title, description, cancel and open buttons and submit data), the native standard cashier page ignores it. The user goes straight to the cashdesk and never sees the offer to sign the bank's withholding. The cashier should show this guide when the cashdesk first loads. Declining it should only close the guide, leaving the cashdesk with its subject and channels in place and the cashier still open. There should be a test in the started app that covers this flow.

Today `CashierFragment` loads the cashdesk from cashier/dispatcher and passes it to `show`. That method stores `cashierInfo`, hands it to the payment controller and fills in the subject, fee and channels. Errors go through `StandardCashierHandler`, which shows dialogs and retries once. Nothing reads the `bank_nppay_guide` part of the bean, so a cashdesk that carries a guide looks like any other. This is a gap in what the page does, not a fault in a code path that already exists.

I want the page to route the guide through a dialog handler of its own, the way errors already go through their handler, rather than building the dialog inline in the fragment. The fragment creates a `CashierDialogHandler` next to the error handler and implements its callback. Closing the guide does nothing, because the cashdesk simply stays. The guide itself is a dialog fragment built on `BasicDialog`: its left button tells the listener `onClickClose`, its right button tells it `onClickGuideOpen` with the submit data, and either button dismisses it.

The main edge case is reloading. When the page comes back from a channel's app, it loads the cashdesk again, and showing the guide every time would be wrong. So I only show it when `cashierInfo` is still null, which means the first load. A cashdesk with no guide should show nothing, and I still need to check that the handler leaves such a bean alone. The open path's handling of the submit data is beyond what this test covers.

The test in `StandardCashierHandlerTest` should route dispatcher to a response whose guide has recognisable texts and an open button. It should wait until the description shows, then find the shown dialog that contains "Not now" and click that button. It needs a small helper that walks the dialog's views, finds the `TextView` with the given text and performs its click. Once the dialog stops showing, the test should check that the subject view (using `R.id.cashier__subject` through the existing `MTCashierActivityTest.text` helper) still reads "Ride" and that the activity is not finishing. This pins down both that the guide appears and that declining it keeps the cashdesk. I also update the class comment to describe this job.